The ANR plugin delegate has fallen out of step with the SDK it sits in. The repro state store, the logger and the report handler type it imports have been moved or renamed. The ANR settings no longer offer the plain "enabled" and "disabled on API 30" checks it calls. As a result the delegate no longer builds against the current code. It needs to work against the current APIs and keep its behaviour. The ANR thread should start only when ANR reporting is ready, and not on API 30+ when the newer reporting path is ready. Crash flushing should run only when ANR is ready.

Right now the delegate gates everything on two settings calls. `isAnrEnabled()` returns `getConfig().isEnabled()`. `isAnrBlocked()` returns true when `Build.VERSION.SDK_INT >= 30` and `getConfig().isDisabledOnApi30()`. `flushOnSdkEvent()` uses the same `isEnabled()` check before handing `flushCrashes` to `DbExecutor`, so crash sync is skipped along with ANR sync when the config is off. `start2()` logs through `SdkLogger` and returns early when blocked. The store is a lazy value cast to `repro.config2.ReproStateHandler`, and the startup callback pulls a `ReportHandler` from `SdkFacade` to apply modes.

The cause is that the surrounding types have moved. The service provider now hands out `app.anr.ReproStateStore`, and the store lambda reads `ServiceProvider.INSTANCE` rather than `instance`. `getServiceFacade` now returns `AnrSettings`. Logging goes through `InstabugLog`. `SdkFacade.getReportHandler()` now yields a type called `x_2`; the name is unclear, but it is what that call returns, so I type the local with it. `AnrSettings` now expresses readiness rather than enablement: `isAnrReady()` and `isAnrV2Ready()`.

I could add thin adapters so the delegate keeps calling the old names, but that would keep two vocabularies alive. The service provider has already switched, so I retype the delegate directly. `isEnabled()` maps to `isAnrReady()` in both `isAnrEnabled()` and `flushOnSdkEvent()`, so the two stay consistent. `isDisabledOnApi30()` maps to `isAnrV2Ready()`. My reading is that on API 30+ the newer exit-info path probably takes over once it is ready, so the thread should not start. I still need to confirm that `isAnrV2Ready` really carries that meaning and is not merely a renamed flag with different semantics.

Edge cases are mostly about keeping the conditions exact. Blocking must still need both API level 30 or higher and the flag. Below API 30 the flag has no effect. `canStartAnrThread()` keeps its three conditions: no existing thread, ANR enabled, and a supported installer. The `getReportHandler()` result can still be null, and that null check stays. `ChildScreens` is gaining an `isEnabled()` helper. I leave it unused here, because the delegate's gating belongs to the ANR settings, not to general SDK state. Other callers of the old store and settings names probably need the same treatment and should be checked across the project.

Tests should pin down four things. With the SDK level at 30 or higher and `isAnrV2Ready()` true, `start2()` returns without starting a thread. Below 30, the same flag does not block. When `isAnrReady()` is false, `flushOnSdkEvent()` submits nothing to `DbExecutor`. The store lambda returns the same instance that `ServiceProvider.INSTANCE.getStore()` returns.